Drawing code across the app calls helpers through one-letter names: `ColorCompanion.b` for copying a color with a new alpha, `UnitHolder.a` for the shared unit value, and draw helpers such as `DrawScopeDefaults.C0`, `o0` and `R`. Readers cannot tell what a call does without opening the helper. These helpers need names that say what they do, such as copy, unit, drawRoundRect and drawCircle. Every painter and callback should use the new names, and rendering must stay exactly the same.

Right now `GlowDiscPainter` builds two gradients. The sweep gradient runs from `baseColor` at 0.55 of `alpha` out to `ColorCompanion.f`. The body gradient starts at `ColorCompanion.c` at 0.9 alpha, then `baseColor` at full alpha, then `baseColor` at 0.6 alpha, and ends at `GRADIENT_END`. Each tinted stop comes from `ColorCompanion.b(color, alpha, 0, 0, 0, 14)`, which reads like a copy that replaces only the alpha, with the trailing 14 as a mask of defaulted arguments. The method returns `UnitHolder.a`. Nothing is broken. The cost is readability, and that cost is repeated in `TaggedMapFunction`, `ClockFaceDrawer` and `DispatchFunction`, which use the same holders. So I rename the shared members to `copy` and `unit`, not adding wrappers or local aliases. Wrappers would leave two names for one thing.

This has to be a pure rename. Argument order, the alpha factors, the bitmask 14 and the call flags 120 must all stay the same. The packed-offset comment about the highlight center stays accurate. Every caller has to move together, or the build breaks. Some of those callers are probably in files I have not opened yet, so I will search the project for remaining uses of `ColorCompanion.b` and `UnitHolder.a`. A rendering or screenshot test of the glow disc should produce identical output before and after, which pins down that no colors or alphas moved. The build compiling is the main check that no reference is left behind.